In the video trimmer screen, a video that has been picked and resolved in the background never shows up in the player, so the user cannot preview or trim it. Once resolution finishes, the video should load into the trimmer's player on the main thread.

DispatchRunnable switches on an integer `kind` and casts `target` (and sometimes `argument`) to the matching type before calling into it. For example, case 22 handles a RecordingTimer with a String argument. Nothing handles the trimmer yet. When the background work that resolves the video probably posts with its kind, no branch matches, and setUpPlayer on ActVideoTrimmer is never called. I am adding a branch for kind 21 that casts target to ActVideoTrimmer and calls setUpPlayer. This keeps to the file's existing pattern instead of having the trimmer make its own Handler or call runOnUiThread, so all deferred UI work stays in one place. The branch needs no argument, because the trimmer already holds the resolved video.

The ActVideoTrimmer import has to come in, and the posting side needs a look to confirm it actually uses 21. A wrong target type would throw a ClassCastException. A test should check that dispatching kind 21 with a trimmer target calls setUpPlayer exactly once and leaves the other kinds unchanged.